Several adapters and dispatchers fetch a list element "if present" through a project helper, CollectionUtils2, whose API is awkward. In the painting task adapter's banner binding, getOrNull takes the index first and the list second, which is easy to misread. Elsewhere the helper has an unclear name (P0) or needs explicit casts. I want this code to use the standard Kotlin collection function for the same lookup, so it reads naturally and no longer depends on the local helper. Behaviour must not change: a missing index still means that preview image is skipped.

In PaintingTaskAdapter, the banner binding reads briefItem.getModuleBannerPreviewList() three times. Each time it null-checks the list, then calls CollectionUtils2.getOrNull with the index as the first argument and the list as the second, for indices 0, 1 and 2. If an element comes back, Glide loads its getPreviewClean() into the matching image view. The existing comment says that when an index is missing, that load is skipped and the image view is left untouched. Nothing is wrong at runtime. The problem is that this is a reversed-argument helper doing what the Kotlin standard library already does, and the same pattern appears in other files under names like P0 and with casts.

From Java, the standard extension is reached as CollectionsKt.getOrNull(list, index), so I need to add an import of kotlin.collections.CollectionsKt. The argument order flips to list first, then index. That flip is the one place a slip could go unnoticed, so I'll check each of the three calls keeps its own index. The stdlib version returns null for any index outside the list's bounds, and that matches how the code here treats an absent element. The list null-checks stay, because the stdlib function needs a non-null receiver. I could add a nullable-list overload, but keeping the existing checks is simpler and leaves the control flow as it is. The same swap applies in EventHistoryAdapter, where it also removes the cast to EventItem. In the Kotlin dispatcher it becomes a plain extension call, and the ViewGroup cast and its import go away.

A test should bind a banner item whose preview list has zero, one, two and three entries. It should then confirm that only the present indices trigger a Glide load and that a null list loads nothing. Whether CollectionUtils2 can then be deleted still needs a look across the project.